In FamilyGuideActivity's response handling, the local variable for the tree name and totem image response is named `Resopnse`. It starts with a capital letter and is misspelled, so it reads like a type name and is confusing. Give it a clear, conventional name without changing behaviour.

In case 2 of the result handling, the code parses the result JSON into a QueryUserFamilyTreeNameAndImgResopnse. It stores the parsed object in a local called `Resopnse`. It then reads getFamilyTotemImgUrl and getFamilyTreeName from its content, displays the image into ivTotem and sets tvName. The capitalised, misspelled local looks like a class reference and sits oddly next to `response` in the previous case. I rename it to `treeNameResponse`, which says what it holds and cannot be mixed up with that other local.

The response class name has the same misspelling. I leave it alone, because renaming a type reaches into other files and the JSON model. This change stays local to one variable. Parsing, the fields read, and the calls to BitmapUtil.displayImage and tvName.setText stay exactly as they are. No test is needed beyond compiling. At most, a check that case 2 still fills the image URL and tree name from a sample payload.